When the bills screen is opened from the wallet and then recreated, for example after a configuration change, the date-range filter in the title bar should still filter the bill tab being shown. We want a regression test that guards this behaviour.

The existing tests in WalletTest open MyBillActivity from the wallet's use-list entry and check the rows in its lists, but none covers the activity being recreated. After recreate, the fragment manager restores the bill fragments itself. The filter wired to id_title_right could then still point at fragment instances from before the recreate, and the list on screen would never be filtered. I cannot confirm that from this file alone, so the test should pin the behaviour down rather than assume it.

I reuse the existing helpers. wallet() and click() open the bills screen through the real intent. Robolectric's buildActivity(...).setup().visible().recreate() rebuilds it, and AppRule.idle() settles pending work. I take the RecyclerView xlv_bill_list from the first fragment the fragment manager holds after the recreate, because that is the list the user sees. Then I fill etStartDate and etEndDate in the latest dialog with 2019-05-01 and 2019-05-05, press btnSure, and assert that exactly one row remains.